The generic error view binding is hard to read and its names do not match what they mean. The visibility local is named as if it always meant "visible", and the visibility values are bare numbers that only a comment explains. The change-listener override names its parameters as an object, a field id and a state, but they are really a local field index and a field id. The same confusion appears in sibling bindings. The goal is code whose names and constants say what they do, with no change in behaviour.

Right now `E()` computes a local called `viewVISIBLEVisibility`. When `isVisible` is true it holds 0, otherwise 8, and a comment is needed to explain that these are View.VISIBLE and View.GONE. The value goes to `mboundView0.setVisibility` only when `(dirtyFlags & 7) != 0`. I'll rename the local to `rootVisibility` and use `View.VISIBLE` and `View.GONE` directly, so the comment can go. The else-branch default stays at 0. It does not need to change, because the setter is guarded by the dirty mask.

The override `L(Object, int, int)` is the bigger problem. It calls its second parameter `fieldId` and checks it against 0. It then passes the third parameter, called `state`, into `onChangeViewModelShouldBeVisible`, which also names its parameter `fieldId`. So the same value is a "state" at one call site and a "fieldId" at the next. The second argument is really which local field changed, and the third is the field id. I'll rename them to `object`, `localFieldId` and `fieldId`. The comment inside the handler then says "fieldId 0" instead of "state 0". Only names change: the same arguments flow to the same checks. Java parameter names are not part of the override signature, so the rename does not affect dispatch.

The same fix should land in `AddressListEmptyBinding`, which has the same shape, and in other bindings that use raw 0/8 literals. The code here cannot check behaviour, so a test should pin it down. It should assert that the root is VISIBLE when the LiveData is true and GONE when it is false. It should also check that `L` returns false for any `localFieldId` other than 0, and true only for `fieldId` 0.